The three step hooks in the file-operation base class are named after renaming (renameFile, renameViaProvider, renameMediaFile), but the base class actually deletes files with them. The doc comment has to admit the mismatch. Give the steps neutral names so that delete, rename and move subclasses all read correctly.

The base operation tries three steps in order, stopping at the first that returns true: the plain file, the document provider, then MediaStore. Its own versions of the steps delete. RenameOperation overrides them to rename, and MoveOperation extends RenameOperation to create the parent directory first. The methods are still named renameFile, renameViaProvider and renameMediaFile, so the deleting implementations look wrong. The class comment has to explain that the steps "keep the names of the rename". I am renaming them to applyToFile, applyViaProvider and applyViaMediaStore. I am not introducing separate delete hooks, because one neutral set keeps the single override chain that subclasses already depend on.

This is a pure rename with no change in behaviour. The overrides in RenameOperation and MoveOperation have to be renamed together with the base class, including MoveOperation's super.applyToFile call, or their @Override annotations stop the build. The base class comment should now say that RenameOperation overrides the steps to rename instead. Any other subclasses or callers of the old names still need a look. A test should confirm that a delete and a rename each still go through the three steps in the same order.